Several screens and services call Android framework methods with bare numbers, such as a window feature of 1 and a shared-preferences mode of 0. A reader has to remember what each number means. The code should name the intended constants directly, and behaviour must not change.

In ActivityCenterDetailActivity, onCreate calls requestWindowFeature(1) and opens the app's preferences file (its name comes from the PREF string resource) with getSharedPreferences(..., 0). The 1 is the no-title window feature and the 0 is the private preferences mode. Nothing at the call site says so, and a reader has to look the values up. The same pattern with 0 as the mode appears across many activities, a service and CommunicationManager. In one place a comment explains that mode 0 is MODE_PRIVATE, which shows the meaning is not obvious. I will replace each literal with Window.FEATURE_NO_TITLE and MODE_PRIVATE. Activity and Service inherit MODE_PRIVATE from Context. CommunicationManager holds a context field rather than being one, so there it has to be Context.MODE_PRIVATE. Once the constant is in place, the explanatory comment can go.

The constants have the same values as the literals they replace, so window setup and the preferences file stay as they are. Window is already used in this activity, which suggests the import is probably there; I still need to confirm it. A test should check that the title bar is still hidden and that the StudentId, SchoolId and YearId values written elsewhere are still read back correctly.